In TEBufferCapturePipeline, getSurfaceTexture() returns the subclass's own mSurfaceTexture field, which hides the base class field of the same name. When the texture is updated through the base class, callers get a stale or wrong SurfaceTexture. The getter should always return the current texture.

TEBufferCapturePipeline declares its own public mSurfaceTexture, which hides the TECapturePipeline field of the same name. Per the existing comment, each constructor assigns both fields, and the override of getSurfaceTexture currently returns the subclass copy. The comment on the override also says it returns this class's field, not the base class copy. So if the texture is replaced through the base setter after construction, only the base field changes. The hiding field keeps the old reference and the getter hands callers a stale SurfaceTexture.

I'm making the override delegate to super.getSurfaceTexture() and updating both comments to say the base class copy is the one that gets read. I'm not removing the hiding field, because it is public and other code may still read it. That needs a look before anyone drops it. A test should build the pipeline, set a new texture through the base setter, and check that getSurfaceTexture returns the new instance.